FareDialoge is still built on the app's own base class and proxy hook (f0, m_2.S4) instead of Realm's own API. That leaves it out of step with the other Realm models now moving to RealmObject. It also declares no primary key for its id field. It should be a normal Realm model keyed by its id.

Right now FareDialoge extends f0. Its constructor checks whether the instance is an m_2 and, if so, calls S4() to set up the generated subclass. UserRealm, PaymentToken and BillInfo are switching to RealmObject, and their constructors inject the context through RealmObjectProxy.realm$injectObjectContext(). Leaving this model on the old f0/m_2 types would keep two parallel object hierarchies alive. So I'll extend RealmObject and import io.realm.internal.RealmObjectProxy, keeping the same instanceof guard so a plain instance still skips the injection. FareDialoge keeps the p0 accessor interface.

I'll mark itemId, the field serialized as "id", with @PrimaryKey, the same way key gets it on UserRealm and Wallet. Adding a primary key changes the Realm schema. The migration setup probably needs a look. Code that inserts FareDialoge rows may also need checking, because duplicate ids would now replace or collide with each other. A test should construct FareDialoge both directly and through Realm. It should confirm that a saved copy with the same id replaces the existing record.